Sound clips loaded from a URL, such as skin and character voices, sometimes come out silent or truncated when the data arrives in pieces over a network. A clip whose stream reports an unknown length cannot load at all. Every clip should always load with all its sound.

Right now AlphaClip sizes audioData as getFrameLength() times the frame size, then makes one ais.read into it and ignores the returned count. A single read only returns what is available at that moment. When a URL stream delivers the first half of the file and the rest comes a little later, the tail of the buffer stays zero, so the clip is cut short silently. When the frame length is -1 (unknown), the computed size is negative and the allocation fails.

I could loop on read until the buffer fills, but that still depends on a trustworthy frame length. Calling ais.readAllBytes() reads to end of stream however many reads it takes, and it handles the unknown-length case as well. The conversion to PCM_SIGNED and the close stay as they are. A test should serve a WAV over a local HTTP server in two parts with a pause between them, then check that audioData equals the original PCM bytes.